Several UI tests, including the stored-value switch test, fire clicks straight at views in a way that ignores whether a user could actually reach and tap them. A test could pass on a hidden, disabled or unlaid-out control. These tests should interact with controls the way a real user would.

In the stored-value test, the test waits for the list to hold one item and checks that the status reads "关闭". It then calls performClick on the switchBtn ImageView, waits for the switch tag to become "1", and asserts that the store record's openStoredValuePackage is 1. performClick just runs the click listener. It does not check whether the view is shown, enabled or laid out on screen. So the test would still pass if the switch were hidden or covered.

I want one shared view-level helper, next to the existing click extension in the test support package, that taps a view as a user would. Every test should use it in place of performClick. Putting a visibility or enabled assertion by hand at each call site would be repetitive and easy to forget. The same fix reaches other tests and StorePicks.clickRow, which currently binds a detached view holder. That should move to the laid-out row. This test should still pin down the tag flipping to "1" and the persisted openStoredValuePackage value of 1.